ZopimListAdapter still imports the Zopim library's Commons class only to convert 8dp into pixels for the blank spacer row. Drop that dependency so the adapter relies on the app's own helpers, while the spacer keeps its 8dp height.

Right now ZopimListAdapter imports com.zopim.android.util.Commons, and in the spacer-row branch it calls Commons.dipToPx(getContext(), 8) to set the minimum height of a plain View. That is the only use of Commons I expect in this file. It ties the adapter to a utility class inside the Zopim SDK package, so any change to or removal of that class breaks this file over a basic dp-to-px conversion. The app already has app.support.AppUtils with dpToPx, which probably does the same conversion from display density. Switching to it removes the coupling without writing yet another conversion helper.

The behaviour must stay the same. The row is still a bare View with minimum height 8dp and minimum width 0, and convertView is still reused when it is non-null. I should check that AppUtils.dpToPx takes (Context, int), returns int pixels, and rounds the same way Commons did, so the spacer does not shift by a pixel on fractional densities. A test should inflate the spacer row and assert its minimum height matches 8dp at a couple of densities.